The webservice's static access point, WebserviceRuntime, is being replaced by ServiceContext. ConfigurationHolder still imports and calls the old class to get the global configuration. That breaks the build once the old class is gone, and it leaves the codebase with two names for the same thing. It should use the new entry point.

Right now the ConfigurationHolder constructor stores the request and clears sourceIds and metadata. It then reads the global configuration through WebserviceRuntime.getConfiguration(), builds a CallbackManager, and optionally an AssetPackage. The runtime holder has been renamed to ServiceContext across the webservice. Workers, the mapper, ConversionService and the parameter classes all switch over in the same change. Some method names change too, for example getProcessorCount becoming getCpuCount, and the statistics save calls becoming recordStatistics and sendStatistics. This file only uses getConfiguration, which keeps its name, so I only need to swap the import and the one call.

I'm not adding a delegating alias under the old name, because every caller moves together and a leftover shim would keep the split alive. The constructor calls request.getCallbacks() before its null check on request. I won't touch that. A compile check is the main verification, and probably a search for any remaining WebserviceRuntime references. A test could also assert that the holder's global configuration is the same instance as the one ServiceContext returns.